The view model behind the lock-screen clock pages names its state fields inconsistently. Some fields use an m prefix and others are bare, and several names no longer say what they hold. Among them are the page controller, the last chosen clock type, the dashboard-VI-running flag, the covered flag and the side-padding helper. Readers of the clock page, the controller and the broadcast receiver cannot easily tell view-model state from locals, and the names drift from their meaning. I want consistent, descriptive field names across the view model and every caller. Behaviour must not change at all.

The clock page reads several view-model fields directly. In the clock-type update it compares pagesController.currentState with PageState.AOD to get isLockClock. Only when that is false does it store the new type in lastLockClockType. It then computes clockFaceType from that field, falling back to type 2 when there is no view model. onGravityChanged bails out early when dashboardViRunning is true and a view model exists. onClockTransitionEnded logs the page controller's current state, derives isAodType from it, and passes pendingPageState to the controller's updateState. None of this logic is wrong. The problem is only naming. These fields do not follow the m-prefixed member convention, and lastLockClockType and dashboardViRunning read differently from the rest of the view model.

I am renaming the fields in the view model to mPagesController, mLastClockType, mIsDashBoardVIRunning, mIsCovered, mCalendarManager, mKeyguardSidePadding, mClockScale, mIsEditMode, mKeyguardStateController, mMusicContainer, mClockRectManager, mMusicPageShownManager, mRemoteViewsManager and mWelvaVikDashBoardManager. I am updating every access site in the same step. I considered adding getters and leaving the fields alone. Every caller here already reaches into the fields directly, and accessors would double the surface without tidying the names, so a straight rename fits the code better. Fields like pendingPageState, positionController, container, clockTransitionListener and complicationController stay as they are for now. I will not chase every name at once.

The rename has to reach every reader, not just this page. WelvaVikPage uses the page controller for clip rects and the covered flag in isNeedToTransition. KeyguardClockPositionManager checks pageState in isPageShowing. WelvaVikController reads the calendar manager, side padding, scale, gravity source, edit mode, lock state and music container. The updater and ViewModelBroadcastReceiver also read fields. Anything reflective or string-keyed would not fail to compile, so I still need to search for such uses. The comment above isLockClock names the field lastLockClockType directly. It will no longer match the renamed field, so I need to update its wording.

A test should pin down unchanged behaviour. A type chosen while the state is AOD must not overwrite the stored last clock type. Outside AOD it must. clockFaceType must use type 2 when the view model is null. onGravityChanged must skip when the dashboard VI flag is set. The transition-end path must still apply pendingPageState and set the AOD-position flag from the current state.